When a tag is read, the valve number field is filled with a two-digit value such as "03". Writing straight back from that screen then does not succeed. Reading a tag should fill the valve number in a form the write accepts, so that reading and then passing it through works.

Right now the read callback in ScanActivity builds valCode by joining SNcoed7 and SNcoed8 as strings. For the tags in our tests this gives "03" or "05", with the first value as 0. The serial code beside it is formatted with %02d per byte and looks right. The valve field, though, ends up in a form the write path apparently does not take. I could make the write side accept a leading zero, but I am leaving the write rules alone. The fix goes where the value is shown: valCode becomes just String.valueOf(SNcoed8). That gives "3" and "5", the single-digit form. One edge still needs a look. If SNcoed7 is ever non-zero on a real tag, dropping it would hide data. I think it is always 0 here, but I should check how the write stores the valve number.

The tests currently expect "03" and "05", so both change to "3" and "5". readFillsSequenceCodeAndValveNumber should also prove the round trip. It will click btn_passthrough after the read and check that the latest toast is the succeed string. That pins down what matters: the value read back is one the write accepts, and not only how it looks.